Several parameters and locals in the map code carry placeholder names like paramBitmap, paramContext, localURL and localLayerView. These say nothing about what the values are, which makes the tile drawing and source loading paths harder to read. Give them descriptive names without changing behaviour.

In TileSource, showBitmap takes a Bitmap named paramBitmap. It checks the tile's row and column against the tileGrid start/end range and then passes the bitmap into a new TileCanvas along with tileWidth, tileHeight and resize. Calling it plain bitmap reads better and changes nothing, because the name is private to the method. I rename the parameter and its one use together. Otherwise it won't compile. The range check, the position maths and the UI-thread draw all stay as they are.

The same cleanup applies elsewhere. localURL becomes parsedUrl in PictureMarkerSymbol. paramContext and paramAttributeSet become context and attrs in ESOfflineDynamicSource.Initialize. localLayerView becomes sourceView in MapView's onChildViewAdded and InitializeMap, where I also re-align the wrapped setExtent arguments. These names are local or parameters, so callers don't need to change. A fresh name must not shadow a field, so I'll check each class for a field of the same name. No new test is needed. The existing build and tile-rendering behaviour should be identical afterwards.